The Spotify-link registration screen's bindable properties (spotifyUrl, expanded, errorMessage) are annotated so that data binding does not reliably treat their getters as bindable. Also, the blank-URL error message goes through an extension-style string lookup instead of the project's shared resource helper. The fields should bind correctly and the error text should resolve consistently with other view models.

Right now spotifyUrl, expanded and errorMessage are delegated vars using Delegates.observable, marked with a bare @Bindable. Data binding looks for the annotation on the getter, but on a Kotlin property a bare annotation lands elsewhere, so the binding compiler probably never sees these as bindable. The same mismatch is being fixed across other view models, such as the paywall, phone-verification and American-state ones. The right fix is to use the @get:Bindable use-site target rather than writing explicit getters. The hard-coded notifyPropertyChanged ids (13, 5, 4) stay as they are, though they need a check against the generated BR ids if those shift.

In validation, errorMessage is set through blankError.getResString(). I'm switching that to getResString(blankError) to match how strings are resolved elsewhere, such as in the artist fragment. A test should assert that a blank URL makes validation return false and sets errorMessage to the resolved blank-error text.